The profile tab's title bar shows a "返回" back button even though a tab has nothing to go back to. It should be hidden there. Pages that do lead back, such as pay details, should keep their back button. The test suite should also check the clear button on the password-reset fields, so that tapping it empties the field and hides the button again.

ProfileMyFragment sets up its CustomTitleBar by wiring the title click and recolouring the title and right button. It never touches the left button, so the bar's default "返回" stays visible on a top-level tab. A tap there has no screen to return to. The simplest fix is to hide getB_left() in that fragment. I'd use INVISIBLE, not GONE, so the title layout probably keeps its spacing. I don't want to change CustomTitleBar's default, because pay details and the chat screens rely on the back label, and other tests tap "返回" to leave pages.

In the wallet test, j64VersionRatingAndAbout should assert that no "返回" text shows on the profile tab. The password-reset flow gets a clear-button check on the edit_pwd_first_et CustomEditText. I type "x", tap layout_custom_text_right_image, and assert that it is no longer shown. Then I type the real password, so the rest of the flow still passes. A companion check on the find-password step does the same for tel_edittext_right_image.